The watchlist's third column should show field 223, the event reminder, under the caption "Event". For a stock with a coming dividend, such as 700 with its final dividend, that column should carry the reminder. The watchlist job test should check this against the market fixture, and the fixture should gain that dividend.

The watchlist test currently scrolls to 700, waits until its "Record high" row is laid out, and checks that the row is in the window. Nothing checks the third column. I want that cell pinned. I will climb from the "Record high" view to the ancestor that holds R.id.thirdValue and assert that R.id.thirdLabel reads "Event". Then I wait up to 5000 ms for the value to fill in, because the value probably arrives asynchronously. The expected value is "1|2|2027/05/14": one coming event, type 2, and its ex-date. That is the raw reminder encoding, not a formatted string.

The reminder needs a coming dividend for 700, so market.txt gets a new V line for 00700 with a final dividend of HKD 4.50. That changes the calendar test too. The HK codes now have seven V lines instead of six, and 00700 has the latest ex-date, so it takes first place. The visible four shift down to 00700, 00001, 00941 and 00005. The calendar expectations must be updated with them.